The Robolectric screen tests swap the app's own image loader for coil's plain one, so the screens are never drawn with the loader the app really ships. Now that the app's loader can load under the tests, they should use it everywhere.

Right now about ten test classes, including AccountScreensTest, MainActivityStartTest, ChatStartTest, FaqStartTest and TopUpBalanceTest, call SingletonImageLoader.setSafe { ImageLoader(it) } in their setup. The comment in MainActivityStartTest gives the reason. App.newImageLoader registers FileKit's PlatformFile, and the only served filekit-core 0.16.0 build is Java 21 bytecode, which the tests' JDK 17 cannot load. The override hides that problem, but it also means any mapper or fetcher the real loader registers is never exercised. I am treating the FileKit or JDK mismatch as resolved. That is probably handled in the build setup, and I still need to confirm it there before dropping the workaround.

The fix is to delete the override and its comment from every class, not just this one. If any class kept it, that class would quietly keep testing a different loader. The ImageLoader import becomes unused and goes. SingletonImageLoader and DelicateCoilApi stay, since they are probably still used by a reset in @After, which I should check. The tests should now launch MainActivity and the tabs with the app's own loader, and class loading must not fail.